In the universal inventory panel used for storage (e.g. a wardrobe) and the market, clearing a left-side slot while the market is open silently drops the panel back into plain storage mode. After that, tapping items no longer sends market buy/sell actions to the engine. Instead the panel behaves like storage, opening the item info box with take/put buttons. Emptying a slot should leave the panel in whatever mode it is in. This panel also has no test coverage, so I want its storage put/take, market taps, close and donate behaviour locked down.

In `InventoryUniversal`, `setLeftNullSlot(int slot)` clears a slot by calling `updateSlotsLeftInfo` with the "none" item type and zeroed fields. The first argument it passes is a hard-coded `0`, and the doc comment says so: emptying a left slot also switches the panel back to mode 0, even during market mode. Since `updateSlotsLeftInfo` takes the inventory type as its first parameter, this helper probably resets `typeInventory` as a side effect. The comment reads as if that was accepted, but it is the bug. A server-driven "this slot is now empty" while trading should not change how every later tap is routed.

The fix is to pass the panel's current `typeInventory` instead of `0`. One alternative is to add a type parameter to `setLeftNullSlot`, but then every caller has to repeat state the panel already holds. Another is to have callers restore the mode after clearing a slot, which is fragile and easy to forget. Using the field keeps the signature unchanged. In storage mode `typeInventory` is already 0, so the storage path should be unaffected. I also rewrite the doc comment to say the current mode is kept.

I still need to check whether anything relies on the old reset. For example, code that calls `setLeftNullSlot` on purpose to leave market mode would now need an explicit mode change. I'll look at the callers before assuming none do.

The larger part of the work is a test in `InventoryTest`, next to the existing `Inventory` test, using `game.mInventoryUniversal`. For storage, I show the panel and check it attaches to `game.mRenderMoreViews`. I set info with money 1500 and donate 25 and feed right and left slots, ending each side with a `-1` slot as the terminator. Then I pin down the rendered texts: the money shown as "1500 ₽", the swapped captions, page counters "1/2" and "1/1", the amounts, and the "НАДЕТ" label on the equipped item. I also check that the rendered image size of the right item is 64. Next, tapping a right item should open info with caption "Аптечка" and button "ПОЛОЖИТЬ". Pressing it and then tapping a left item should show "Бинт" with "ВЗЯТЬ". The recorded engine calls should be exactly `sendInfoButtonActions(1, 9, 0, 1)` followed by `sendInfoButtonActions(2, 10, 0, 1)`.

For market, I feed a left slot with type 1 and price 300 and expect the amount label "4 | 300". Then I call `setLeftNullSlot(1)`, which is the regression point. Afterwards, tapping a left item and a right item must go straight to `sendInfoButtonActionsMarket(12, 0)` and `sendInfoButtonActionsMarket(11, 0)`, and the info layout must stay `GONE`. With the old hard-coded 0, the panel would have fallen back to storage behaviour and these expectations would fail.

Finally I tap close and donate. The expected sequence is `sendInfoButtonActions(0, 8, 0, 0) hideInventory() sendClick(/donatedialog) hideInventory()`. Then `hide()`, idling the main looper for 300 ms, should detach the screen from its parent, the same way the existing inventory test ends. Calling `calls()` once before the taps clears the log, so only user-driven engine calls are compared.